When the server refuses a request, for example because the user is not logged in, the welcome screen never hears about it. It should show "加载学生信息失败：" followed by the server's reason, and no user should be recorded, so that failed logins are visible rather than silent.

Today the existing test only covers the happy path of `userinfo.getstudentinfo`. After that call, `OwnApplication.getUserId()` becomes 10001 and `tv_user` shows the student's name and class. A refusal from the server probably never reaches the caller's error callback. The response handling likely treats any well-formed reply as success, or drops it, so `WelcomeActivity` never shows a failure. I want a refused answer to reach the same error path a network failure takes, carrying the server's message text. I don't want each screen inspecting reply contents itself.

The test server also needs a way for an op handler to refuse with a reason. Throwing a refusal from the handler, such as `ApiServer.Refused("未登录")`, keeps test handlers short. The server side then has to turn that exception into a refused reply on the wire. The test should pin down two things. The label must read exactly "加载学生信息失败：未登录", and the user id must stay 0, since the success branch must not run on a refusal.